ServiceDue relies on the opaque string helper p_2 (calls like H and j0) to pick out overdue service parts and strip their leading dash. Readers can't tell what these calls do. The same string checks should read as the standard Kotlin string operations, with no change in behaviour.

Right now ServiceDue imports p_2 and uses it in two places. In the overdue collection loop, p_2.H(part, "-", false, 2, null) decides whether a part starts with "-". In asDashText, p_2.j0(it, "-") drops that leading dash. Going by the comment ("Only the negative (already passed) parts count as overdue"), H is a prefix test and j0 removes a prefix. The trailing 2 and null look like a default-argument mask, which marks the ignoreCase flag as left at its default rather than actually passed. The same helper is being swapped out in the sibling files (AdapterPrefs, CarModelLoader, CarProfile and others), so ServiceDue should follow that pattern rather than keep p_2 around.

I'll import kotlin.text.StringsKt and call startsWith(part, "-", false) and removePrefix(it, "-"). Case sensitivity stays as before. removePrefix must leave a string without a leading dash unchanged and strip only one leading dash. A test should fix that a part like "-500" counts as overdue and "500" does not. It should also check that asDashText returns "500" for "-500" and leaves a dashless value as it is.